Moving between Psalm chapters with the previous/next buttons, or pressing Back to reach the chapter list, leaves each chapter screen on the back stack. After a bit of reading the stack fills with stale chapter screens. Navigating away should close the current chapter screen.

Right now SalmosCap87Activity starts SalmosCap86Activity from the "voltar" handler and SalmosCap88Activity from the "falar" handler, and never finishes itself. It commits the shared preference edit first in both handlers. The back handler shuts down ttsManager3, skips super, and starts SalmosActivity, and its comment says the activity stays on the stack. Every chapter hop therefore stacks another activity, so memory grows and Back gets confusing. I will call finish() right after each startActivity in all three paths and update the comment to say the activity finishes. That is simpler than intent flags like CLEAR_TOP, which would also touch the target activities' launch behaviour. The other chapter activities probably share this pattern and need the same change.

A test should check that after next, previous or Back, this activity is finishing and the intended activity was started. The preference commits and the TTS shutdown happen before the new activity starts, and they stay as they are.